The navigation actions in the main screen, starting with OpenPromotionDetailAction, are built on in-house look-alike types (common.Lambda, functions.ZeroArgFunction, core.Pair, core.Unit, bundles.BuildersKt, navigation.NavController) rather than the standard Kotlin runtime and AndroidX classes. Move them onto the standard library and AndroidX equivalents, so the actions fit the rest of the app and plug into NavigationKt as expected, while the promotion-details behaviour stays exactly as it is.

Today OpenPromotionDetailAction extends common.Lambda, implements functions.ZeroArgFunction, and on invocation finds the NavController for its MainFragment. It builds a single Pair under the plural key "PROMOTIONS" holding $promotionId, turns it into a bundle with BuildersKt.bundleOf, navigates to promotionDetailsFragment and returns Unit.INSTANCE. The look-alike types duplicate what kotlin.jvm.internal.Lambda, Function0, kotlin.Pair, kotlin.Unit, androidx.core.os.BundleKt and androidx.navigation.NavController already provide. I could keep them and add adapters, but that just moves the mismatch somewhere else. Switching the imports and the bundleOf call site keeps the body the same line for line.

The same swap applies to the sibling actions for product, payment method, card and voucher details, and to FaqNavigationHandler, which also moves from Checks.areEqual to Intrinsics.areEqual. NavigationKt.findNavController and navigateWithArgs probably need to take the AndroidX NavController too; I still need to check that. The key "PROMOTIONS" must stay exactly as it is, because readers rely on it. A test should check that invoking the action navigates to promotionDetailsFragment with a bundle whose "PROMOTIONS" entry equals the id, and that it returns Unit.INSTANCE.